When an ANE in an extension directory is not a valid zip (for example a truncated or misnamed file), packaging fails with a raw zip error that doesn't say which file is bad or what it should be. AIRI/AIR inputs already get a clear "File X is not a valid AIRI or AIR file" message. ANE files should get the same treatment, "File X is not a valid ANE file", as an invalid-input error, so users can spot and fix the offending file.

Today writePackage wraps new ZipFile(input) in a try that turns a ZipException into an InvalidInputException naming the file and saying it is not a valid AIRI or AIR file. findExtensions, by contrast, opens each non-directory entry of m_extensionDirs with a bare new ZipFile(ane) in a try-with-resources. A corrupt .ane therefore escapes as a ZipException, a generic I/O failure rather than an input error, and the message carries no hint that an ANE was expected.

Rather than copy the try/catch into findExtensions, I'll pull it into a protected static helper, openZip(file, kind), that returns the ZipFile or throws InvalidInputException with "File <path> is not a valid <kind> file". writePackage then calls it with "AIRI or AIR", findExtensions with "ANE". Making it protected lets subclasses reuse it. IPAPackager probably wants it when it reopens an AIRI to read extension data, and that code should keep the same wording. The helper still declares IOException, so other I/O errors pass through unchanged, and because it returns the open zip, try-with-resources in findExtensions still closes it. Only ZipException is converted, so a missing file still surfaces however the ZipFile constructor reports it. For a test, I'd put a text file named x.ane in its own directory, package an airn with -extdir pointing at it, and check for the invalid-input exit code. ANEIT uses 12 for other bad input, and the output should contain "bad/x.ane is not a valid ANE file".